Fetching the organization theme handles failures on its own terms: when the request fails because the session is no longer authorized, it does not get the same handling that the building, building-info and geofence requests are moving to. Theme loading should react to authentication errors like those requests, and should keep building its colors with the colors type the rest of the theme code now uses.

Right now fetchTheme hands fetchOrganizationTheme a plain SimpleCallback, so a failed theme request skips the shared failure handling that the building, building-info and geofence callbacks are switching to through AuthErrorHandler. I want the theme request on that same base class. The ItemService comment says the base handler runs before the caller's own error handling, so ThemeCallback should probably still get its failure afterwards. That still needs a check in AuthErrorHandler. I'd rather use the shared base than add auth checks to this one callback, because the building, building-info and geofence requests are moving to that single path.

The color type is changing too. AppTheme.ThemeColors2 (the reason for the name is unclear) is now what SensorInfo, LevelAdapter and PositioningViewFragment read from getColors, so toTheme has to build that type. The rest of toTheme stays the same: the URL is set only when zaltarenUrl is non-null, the colors stay null when getThemeColors is null, and Color.parseColor still throws out of onSuccess on a bad string. Tests should check that primary and secondary map through correctly, that missing colors give null colors, and that an auth failure goes through the shared handler.